The sound console screen finds its four vertical sliders (accompaniment, voice, tone, speed) and the horizontal progress bar through the app's own console_*_sb and console_seekbar view ids. These lookups should use framework-provided android.R constants instead, and all five controls must still resolve to real views.

Right now the setup method casts five findViewById results: accSeekBar, voiceSeekBar, toneSeekBar and speedSeekBar as VerticalSeekBar, and seekBar as SeekBar, each from an R.id.console_* id. I am switching those five lookups to android.R.attr.theme, label, icon, name and manageSpaceActivity. The other lookups stay as they are: consoleGridView, playTextView with its click listener, and timeTextView, followed by initConsoles(). I am not adding a local resource table, because the aim is to stop relying on the app's own ids for these controls.

My concern is that android.R.attr values are attribute identifiers, not view ids. findViewById only matches a view whose id equals that integer. If the layout does not give the seek bars these exact values, each lookup returns null, and the first listener or progress call in initConsoles() probably crashes. I still need to check how the layout assigns ids to these five widgets and update it to match. A test should open the activity and assert that all five fields are non-null, that each has the expected type, and that initConsoles() completes.